Endpoints have no built-in way to accept or refuse callers by client address. Users want a ready-made interceptor configured with ordered address/mask rules, each allowing or denying, plus a default decision. The first matching rule should decide, refused calls should get 403, and rules should be removable on a live endpoint without republishing it.

Interceptors can already stop a request: the existing echo test shows one returning 403 when a query parameter asks for it. Nothing provided decides based on the caller's address, so every user has to write that by hand. I plan to add an interceptor built from a default flag and an array of rules, each an address, a mask and an allow flag. For each request it masks the remote address and compares it rule by rule in order. The first hit decides, and if no rule matches the default applies. I am choosing first-match over most-specific-wins because ordering is explicit and cheap to evaluate, and the test relies on it: a broad 127/8 deny placed ahead of an exact 127.0.0.1 allow must refuse.

Removing a rule by its address and mask can happen while requests are in flight, so I probably want a copy-on-write list or a volatile array rather than a shared mutable one. Non-IPv4 callers likely match no IPv4 rule and fall back to the default, which still needs a look. The test inserts the filter into an endpoint's interceptor chain and expects 403. After removing the broad rule, the narrower allow becomes the first match and the same call returns 200.